The click listeners build their intents from raw string literals such as "android.intent.action.SEND" and "android.intent.extra.EMAIL", and pass bare numbers to Toast and Dialog calls. This is hard to read and easy to mistype, and a typo would not be caught at compile time. Behaviour should stay exactly the same; only the source should become clearer and checked by the compiler.

In MenuClickListener, the feedback path creates a send intent when feedbackRedirectUrl is an email address, and puts that address in the email extra as a one-element array. The share path creates another send intent with subject "Harbor Eats", text holding the Play Store link, and then opens a chooser titled "Select One". All of the action and extra names are written as literal strings. The values are correct today, but a misspelled literal still compiles and fails silently at runtime. That is the risk I want gone, along with the extra effort it takes to read these lines.

The fix is to use the framework constants Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. They resolve to the same strings, so nothing changes for users. I leave setType("text/plain") and the chooser title alone; "text/plain" is a MIME type, not an intent name. ActionClickListener gets the same treatment: ACTION_VIEW for the maps and WhatsApp intents, Toast.LENGTH_SHORT in place of 0, and Window.FEATURE_NO_TITLE in place of 1. That file probably needs a Window import, so I need to check the imports there. Since behaviour is identical, a test only needs to confirm that the built intents still carry the same action, extras and type as before.